Several problems on the post detail screen need fixing. When the owner deletes a post, the previous screen is sometimes not told it was deleted, because the "deleted" result gets replaced by a generic OK if something else changed earlier on the screen, so a stale post stays listed. The muted looping video is never released when the screen closes or when another video is played. The apply request keeps running after the user leaves. The "全部点赞（n）" label can show a count that does not match the post's real total of likes.

On delete success the code calls setResult(3) and then onBackPressed. The existing comment says onBackPressed replaces the result with RESULT_OK when resultChanged is set, so any earlier like, comment or similar action on this screen hides the deletion from the caller. Clearing resultChanged right before onBackPressed keeps code 3. I prefer this to reordering or special-casing inside onBackPressed, because the override stays untouched for every other exit path. I'll reword the comment so it matches the new behaviour.

The video path creates a new VideoView in playVideo and adds it to flPhoto1, with nothing in view that releases it. If playVideo runs twice, for example on a refresh, the old view keeps playing and stays attached. I'll release the existing videoView and remove it from flPhoto1 before building the new one. I'll also override onDestroy to release it and then call super. Both checks must allow for videoView being null, since a post without video never creates one.

The apply flow subscribes to Observable.just(plazaId).flatMap(fetchRecords) and throws the subscription away. I'll keep the Disposable and add it to the activity's disposables collection. I still need to check that this collection is disposed or cleared when the screen is torn down; otherwise keeping the handle changes nothing.

The praise label uses datasLike.size(). datasLike also feeds AppoointmentGiveAdapter, so it is probably a trimmed preview list rather than the whole set. The label should show plazaInfo.getLikeList().size(). I should confirm getLikeList() cannot be null at that point.

Tests should cover four things. Deleting after resultChanged was set must still return result code 3. Calling playVideo twice must leave exactly one VideoView in flPhoto1. Destroying the activity must release the player. A post with more likes than the preview shows must display the full count in the label.